The text overlay never settles: once it is shown in edit or text mode it keeps laying itself out without end. This burns the UI thread and leaves the overlay unstable. The text should be pushed to the drawing view once, and layout should then come to rest.

Right now onLayout calls drawView.setText(text) at its very end, on every pass. That includes passes where needsLayout is false and the children just keep their bounds. setText asks for another layout, so each pass schedules the next one and the view group never stops laying out. The call needs drawView, so it only belongs where mode is MODE_EDIT or MODE_TEXT, and that holds in the branch that runs setupViews and layoutChildren.

The fix is to move the setText call into the needsLayout branch, after layoutChildren. needsLayout is cleared first, so the layout that setText triggers falls into the other path, which only re-lays children at their current bounds. I could guard setText by comparing the text instead, but tying it to the one-time setup is simpler and matches when the views are built. A test should open a text memo editor and check that the main looper goes idle and the typed text still reaches the memo.